Several test step classes each spell out the same wait-for-the-latest-dialog logic, text collection, activity opening and frame drawing on their own. The copies drift and clutter the tests. One shared place for these helpers is wanted, so every test waits for and reads dialogs the same way.

In ActivityMapaDePistasTest, the server-error test stops the server, opens the map, and then calls AppDriver.waitUntil with its own lambda. That lambda checks that ShadowDialog.getLatestDialog() is non-null and showing. HotelInfoActivityTest repeats the same check and then fetches the dialog again. UserSteps, SearchSteps and ResortScreens also hold copies between them of the wait, of a recursive text collector, of open(Intent) and of drawFrames. I am moving these into AppDriver. The dialog helper there waits for a showing dialog and returns it, so callers get the Dialog straight away and do not re-read ShadowDialog afterwards.

In this test the result is not needed. A bare AppDriver.shownDialog() call is enough, and the ShadowDialog import goes away. I keep the try/finally so startServer still runs if the wait times out. AppDriver should keep the same wait condition, a non-null dialog that is showing, so timing behaviour stays the same. The test should still fail with a clear message when no dialog appears.